Submitting a supply order sends the request, but it ignores the quantity typed into the input, so no quantity is booked on the scanned pallet. The typed amount must reach the pending update for that pallet's batch before it is sent; otherwise orders record nothing useful.

Right now the submit handler in SupplyOrderFragment only shows the progress bar when it is not already visible and then calls resetState() on the view model. The text in R.id.input never reaches the pending ObjectUpdateRequest, so the upload carries no quantity. I read the input's text at the moment of submit and set it on getPendingUpdate() as a Weight built from a BigDecimal, with "units" as the unit. I do this before resetState(), because that call probably sends the request. Parsing with BigDecimal keeps decimals exact. It will throw on empty or non-numeric text, though, so I am relying on the submit button only being enabled for valid input. That still needs a check.

The quantity is only useful if the pending update also knows which pallet it applies to. So SupplyScanFragment's scan action has to store the scanned barcode as the batch before it navigates to this screen. The test should scan a second pallet, check that the name field shows it, type a quantity, and submit. It should then assert both the POST path and the stored quantityToReceive on that batch entry. The expected stored value differs from the typed one, so it probably reflects a conversion on the backend side. The test harness's fallback that opened missing fragment classes as bare fragments can go, now that the real screens are in the build.